On the last survey question, a failed submission is handled badly. If the server replies with an error in its "Error" field, the app still moves on to the thank-you screen as if the feedback had been saved. If the request fails or the reply is unreadable, the screen only shows a toast, and its idle timer is not restarted. Failed requests can also keep being re-sent. After any failure the customer should be told and should get the question back to answer again. Separately, question screens that are already closed should not later jump back to the splash screen.

Today getUpdateServicesWebService parses the reply into "Message" and "Error". The check on "Error" is an empty block that only matches the string "null", in any letter case. Any reply that parses therefore falls through to the navigation to ThankYouController, even when the server says the job card was not found. A missing key or a non-JSON body throws JSONException, which shows "Something went wrong" and leaves the user on the current screen. onErrorResponse shows "Feedback not save on server" and does the same; the existing comment says this path restarts no idle timer. In both failure cases the kiosk is stuck on a spent question.

For the error reply I am reversing the condition. When "Error" is anything other than "null", I show "Feedback not save on server", call recreate() and return before navigating. The JSONException path and onErrorResponse also call recreate(). I prefer recreate() to resetting views by hand, because it runs the normal setup again, which probably includes re-arming the idle return to the splash screen, and the customer gets a clean question. The outer `!err.equalsIgnoreCase(null)` guard stays as it is; I am not touching it.

The RetryPolicy has an empty retry(). In Volley that means "try again", so a failing request is probably re-sent without end. Each attempt times out after 50000 ms. I make retry() rethrow the error so one timeout ends the attempt and reaches onErrorResponse. The policy is also set after addToRequestQueue, so the queue may already be holding the request when the policy changes. I move the enqueue below setRetryPolicy. ThankYouController has the same pattern in two places and gets the same fix, along with its `<=` loop bounds, which index one past the array end.

Recreating an activity, or leaving it, destroys the old instance. Any delayed runnable still posted on mainHandler would then fire later and start SplashController from a dead screen. I add onDestroy to this controller and to the other four question screens (VerySatisfied, Satisfied, Ok, DisSatisfied). It clears mainHandler with removeCallbacksAndMessages(null) before calling super. While I am here, the log appender closes its BufferedWriter only on success. I wrap the writes in try/finally so the file handle is released if the append fails, and do the same in SplashController's copy.

Tests should pin down several things. First, a reply carrying a real "Error" value shows "Feedback not save on server" and starts no activity, in particular not ThankYouController. Second, a non-JSON body still shows "Something went wrong", and the screen stays usable, so a second tile click sends again. Third, building each of the five question activities, then pausing, stopping and destroying it, and idling past the timer starts nothing. The existing offline check, where a click without a network stores no "wq" answer, should keep passing.